Across many activities, methods named initImageOptions do unrelated jobs: attaching list click listeners, clearing caches, opening login or comment screens, showing dialogs, binding views. The name is misleading. Each should be named for what it actually does so readers and callers aren't confused.

In this activity, onCreate calls initTitleBar, then initRefreshList, reads the uid, sends a request only when connected (otherwise it shows a toast), and finally calls initImageOptions. That method only sets a LocalTyrantsItemClickListener on listView and touches no image options. The comment above initRefreshList also names initImageOptions to explain the ordering. I'll rename it bindItemClickListener, matching EveryDay_Hot_Act and User_Book_List_Act, which attach item listeners the same way. The comment has to change too, so the ordering note still points at the right method.

The method is private, so the only caller to update here is onCreate. Across the project the same name covers different jobs, so each job gets its own name rather than a shared one. Callers in helper classes such as CacheClearThread and the click listeners must follow. Behaviour doesn't change: the listener still binds after initRefreshList, whether or not a network connection exists. A test could check that clicking an item still reaches LocalTyrantsItemClickListener even when offline.